The client and server TCP/IP output nodes read a target's or port's identifier through a field called `id_2`. It is unclear why it has that name. The value is the key for an async target's shared channel, the "source" written on outgoing and failure messages, and what "connect failed" controls are matched against. Anyone reading these nodes has to guess what `id_2` means and whether some other id exists. The identifier should simply be called `id` in both output nodes and their comments. What gets sent, logged and looked up must not change.

In the client output node, a control message resolves its `ClientTarget` from `!source`. It then looks up `ChannelData` by the target's `id_2` when the target is async, and by the request sid otherwise. On the send path the same `id_2` becomes `messageData.source`, the "source" field of the propagated message, and the `!source` user property in both failure branches. The server output node uses `ServerPort.id_2` in the same way for sign on, sign off, the reply channel key and the outgoing "source" field. Its "connect failed" handling strips the first five characters from a "core-bds-" source and compares the remainder with each port's `id_2`.

The field's value is fine; the name is the problem. So I rename it rather than add a second `id` field or a getter beside `id_2`. Keeping both would leave two names for one value and invite them to drift apart. The comments that mention the async channel key and the "connect failed" matching have to say `id` too, or they will point at a field that no longer exists.

The field itself is declared on `TCPIPClientInputNode.ClientTarget` and `TCPIPServerInputNode.ServerPort`. Those classes, and whatever fills the field when targets and ports are configured, probably need the same rename. I still need to check that neither class already has an `id` field with another meaning, because this rename would silently repoint every use at it. I also need to search for other readers of `id_2`, such as input nodes or status reporting, so nothing is left behind.

Tests should confirm that behaviour is unchanged. An async client target and an async server port must still resolve their shared channel by their identifier, and sync ones by sid. The "source" field on outgoing messages and the `!source` property on failure messages must carry the same identifier as before. A "connect failed" control with source "core-bds-x1" must still find the port whose id is "bds-x1" and set its reconnect deadline.